The bidding full-screen loader still builds its ad requests with the old slot model from the previous SDK package. In the first-slot path it also passes its listener to a method named like a load callback instead of asking the interstitial to show. With the SDK's models and listener callbacks now reorganised, this loader no longer lines up with the rest of the ad code. Both bidding slots and the fallback video should build requests on the current slot model, and the first slot should display through the interstitial's show entry point.

Right now the loader builds an `AdSlot` from `app.sdk.ad.reward.model` in three places: the fallback `showVideoAd`, `loadSecondSlot` and `loadFirstSlot`. Each one goes through the builder with the slot's ad code, a 1080×1920 accepted size and `AdBridge.getToken()` as user id. The other model classes used here (`EcpmResult`, `AdInfo`, `CacheAdInfo`) already come from `ad.reward.model`, so the old import is the odd one out. The surrounding code is also moving to a new listener surface: `AbstractDownloadListener` now implements `InterstitialAd.InterstitialAdListener` instead of `InterstitialAdListener2`, and the facade's overrides use names like `onError`, `onErrorDetail` and `onAdLoaded`.

The plan is to switch all three builders to `AdSlot2` from `ad.reward.model` and keep the same builder calls. I'd rather not keep the old type in one path and the new one in another, because the bidding comparison and the fallback should all describe the slot the same way. I still need to check that `AdSlot2.Builder` offers `adCode`, `adViewAcceptedSize` and `userId` with the same meaning. In `loadFirstSlot`, handing the anonymous `InterstitialAdListener` to `interstitial.onAdLoaded(...)` treats a callback name as the trigger. `showInterstitial(listener)` states the intent clearly. The early-return guard that reports `onError(-1, …)` before that call stays as it is.

A test should check three things. Each path builds its slot with the correct ad code: the first code for the fallback and the first slot, the second code for the second slot. The first slot actually calls the show method with a listener. Errors from that listener still reach the `FullScreenAdListener`. The second slot's interstitial calls probably need the same review.